The EWS client base class is hard to read and maintain. Status checks compare against a bare 200 in many places. Several local names mislead. Inside the null-shared-mailbox branch, a local is named the same as the outer `sharedMailbox` it was just tested against. Item and attachment ID nodes are called `folderIdNode`. The folder parser labels its nodes `futureNode1` through `futureNode5`, which hides which field each one feeds.

I want the status checks to read as "HTTP OK" by name and every local to say what it holds. Behaviour must stay exactly the same, so future fixes to this parsing code are less error-prone.

Every request method in this class runs the POST through `httpClient.executeMethod`, reads `getStatusCode()`, and compares it with a literal 200. The same check appears in about a dozen places. Some branches throw an `ExchangeGeneralException` carrying the status, some only log it, and others read the body and log it. The literal is correct, but it is a magic number repeated everywhere. The HTTP client package this code already uses probably has a status-code class with a named OK constant. Importing it and comparing against `HttpStatus.SC_OK` says the intent directly. The value is the same, so every branch behaves exactly as before. I'm not folding these blocks into a shared helper, because they differ in what they do on failure. Merging them would be a real behaviour change, not a cleanup.

The naming problems are worse than the literal. In the impersonation setup, the code checks `sharedMailbox == null` and then declares a new local `String sharedMailbox` inside that branch to hold `mailboxName + "@" + this.mailDomain`. The outer `sharedMailbox` is probably a field. A reader can't easily tell which one the debug log and `setImpersonatedAddress` use. I'll call the local `mailboxAddress`. The address, the log text "Setting SharedMailbox: ..." and the builder call stay the same; only the name changes.

The item-ID parser looks up "t:ItemId" but stores the result in `folderIdNode`. The attachment-ID parser does the same with "t:AttachmentId". I'll rename them `itemIdNode` and `attachmentIdNode`. The logic around them stays as it is. The item parser still returns null when the node, its attributes, or attribute index 1 is missing. The attachment parser still reads attributes 2 and 1 and trims the fixed prefixes with no guard. Its comment already records that missing or short input throws, and this cleanup doesn't change that.

The folder DTO parser is where the names matter most. After the offset logic, `vals.item(2)` goes to `setFolderClass` and sets the offset to 1. Then `2 + offset` is the display name, `3 + offset` the total count, `4 + offset` the child folder count, and `5 + offset` the unread count. Naming these `folderClassNode`, `displayNameNode`, `totalCountNode`, `childFolderCountNode` and `unreadCountNode` makes the positions readable. It also makes a wrong index easier to spot next to the setter it feeds. Each count node still gets a null check, and non-numeric text is still logged with a warning and skipped. The offset arithmetic stays the same.

The notification client extends this class and has the same bare-200 checks in its subscribe and related calls. It should get the same import and constant so the two classes stay consistent. The request builder's `folderIdIsName` parameter also reads backwards against its javadoc and should be renamed. Its `!flag` branches stay as they are. A small rename of the enumeration locals in the connection cache fits the same sweep. Because Java rejects a use of a local that is no longer declared, the compiler will flag most half-finished renames, though a stray `sharedMailbox` would still resolve to the outer one. I'll still grep for stray uses of the old names.

Since nothing should change, the tests should pin down current behaviour. A non-OK status in the throwing path still raises an `ExchangeGeneralException` whose message is "status: " plus the code. The null-returning paths still return null. With no shared mailbox set, the impersonated address is `mailboxName@mailDomain`. The folder parser fills folder class, display name and the three counts correctly both with the offset applied and without it. A non-numeric count still leaves the default value and keeps the folder.